The shared click listener that dispatches on `type` is hard to read and maintain. It calls members with unclear short names (`r0(false, false)`, `.j(0)`, `.d()`, `m_2.o(...)`) and imports helpers from odd packages instead of the standard Kotlin and AndroidX types the rest of the app is moving to. Each branch also reads a `DEFAULT_*` constant into a local that is never used. It still refers to `BloodSugarTabFragment` and `HistorySortDialog`. The listener should use the current names and clear, standard API calls, and every click should behave exactly as it does now.

Right now each `case` in `onClick` casts `outer` to its screen, calls `Intrinsics.checkNotNullParameter`, and performs one action. The actions go through members whose names say nothing. Dialogs close through `r0(false, false)`. LiveData is written with `j(...)` and read with `d()`. The blood sugar detail share coroutine starts through `LifecycleScopes.getLifecycleScope(...).d(...)`. The heart rate detail screen closes through `m_2.o(...)`. On top of that, almost every branch copies a static `DEFAULT_*` or `ZERO_INDEX` value into a local that nothing reads. That is noise, and it ties this class to constants that may have no other reason to exist.

My plan is to move the listener onto the names the neighbouring listeners are also adopting. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` for `Function0` results, and `LifecycleOwnerKt.getLifecycleScope` with `launchWhenStarted`. LiveData is written with `setValue` and read with `getValue`. Dialogs close with `dismiss()`, and fragments close through `FragmentNavigator.closeFragment`, as the other click handler is also switching to for `NewHeartRateFragment`. I prefer this to adding thin wrapper methods or comments over the current calls, because the wrappers would only hide the same unclear names.

Two types also get their current names. The add-record button in case 4 belongs to `BloodSugarPageFragment`. Case 8 casts to `history.dialog.SortDialog` and uses the fully qualified name, because `app.heartrate.dialog.SortDialog` is already imported for case 5 and the short name would clash. Once those changes are in, the `androidx.appcompat.widget.m_2` and `HistorySortDialog` imports are no longer needed. The unused constant reads are deleted outright. Whether the constants themselves can then go from their classes still needs a look, since other listeners are dropping the same reads.

Behaviour has to stay identical, so the edge cases matter. In case 6, `parseInt` on empty or non-numeric text still throws before the age is stored, and the dialog stays open. `dismiss()` must only run after the listener has been called. Case 7 keeps its try/catch, so a failure while closing the fragment is printed and not rethrown. The default branch still sets `isEdited = true` before checking the reminder. The date picker still opens only when `reminder.getValue()` is non-null, and it is still tagged with `DatePickerFragment.class.getName()`. I am assuming `r0(false, false)` is a plain dismissal and `d(...)` on the lifecycle scope matches `launchWhenStarted`. Both are probably true, but they are worth confirming so that state-loss or start-timing behaviour does not change quietly.

Other code has to line up with this. `ToolBarView.getOnLanguage()` must return `Function0<Unit>`. The view models behind `currentPage` and `reminder` must expose the standard LiveData getters and setters. `FragmentNavigator` and the renamed fragment classes must exist with these signatures. `BloodSugarActivity.showAddRecord()` keeps its role unchanged.

For tests, I would drive each `type` value with a matching mock target. Type 0 should invoke the language callback only when one is set. Type 1 should set `currentPage` to 0. Type 5 should call `setSortType(3)`. Type 6 should dismiss only after valid numeric input and leave the dialog open on bad input. Type 7 should not propagate an exception thrown during close. Type 8 should dismiss the history sort dialog. The default type should mark the view model as edited in every case and show the picker only when a reminder exists.